When the start and the end address lookups are both queued before either has run, as happens when suggestions are asked for quickly or the job queue is paused, both should come back, each tagged with its own request. It appears today that only one reliably gets answered.

A journey's details screen asks ReverseGeocodeJob for a city-level name, once for the start and once for the end, and tells the two answers apart by request id. The existing tests only run one lookup at a time. My guess is that two jobs sitting in the queue together are handled as one, perhaps through a shared single-instance identity or group, or through state they share. In that case one answer is lost or comes back under the wrong id. I still need to read how the job is built and added before I decide on the fix. Keying any uniqueness on the request id is probably better than dropping uniqueness altogether, because repeated taps on the same field should still not pile up.

The test stops the job manager and queues two CITY jobs for the same point with request ids 0 and 1. It waits until the two added-time events have arrived, then starts the manager. It then checks that exactly two NamedCount answers arrive and that their counts sorted are 0 and 1. That covers both losing an answer and duplicating one.